The weather request service keeps its own host constant and its own wrapper type for the encrypted weather response, while the news/reading module already holds a weather host and a matching response wrapper. Having two copies means the weather host and the response shape can drift apart between modules. The weather service should rely on the single shared host and response type from the news module. Current weather fetching, city lists and user-added cities must keep working exactly as now, with the same endpoints, parameters, success rule and error handling.

Right now `WeatherHttpService` builds `BASEURL` from `WeatherHostConstant.Weather_Host`, and the three endpoints derived from it (`GET_WEATHER` with the "api/v4/weathers" path, `GET_CITY`, `GET_USER_ADD_CITY`) are requested through `NetworkUtils.GETSignature`. Each callback is typed as `PalauCallback<DataResult<WeatherAESResult>>`. It treats only `getCode() == 0` as success and then reads the payload through `getData().getItems()`, which the user-city path checks with `TextUtils.isEmpty`. So the only ties to the weather module's own infrastructure are one host constant and one result type.

The problem is duplication. The news module already exposes `ReadingHostConstant.Weather_Host` and a weather result wrapper, `CWeatherAESResult`. Keeping the weather module's copies alongside them gives two places to update when the host or the response envelope changes. The cleanest fix is to point `BASEURL` at `ReadingHostConstant.Weather_Host` and swap the generic type in all three callbacks to `CWeatherAESResult`. That leaves the request building, signing, the code check and the item parsing untouched.

I could go the other way and have the news module depend on the weather types. But the weather service is the one consumer I'm touching, and the weather-side classes are probably the ones meant to go away. Changing imports and three type arguments is far smaller than moving the shared types. I am not changing what `cityids`, `access_token` or `api_version` "v3" send, and the endpoint paths stay as they are.

The edge cases all come down to whether the replacement really matches the original. `CWeatherAESResult.getItems()` must return the same kind of value as before, since the code calls `TextUtils.isEmpty` on it and hands it on to the parsing into `WeatherModel`, `InitCityModel` and `CityBigDataModel`. `ReadingHostConstant.Weather_Host` should resolve to the same base host with the same trailing slash, because paths are appended directly. Other things still need a look: the weather module's build dependency on the news module, and any other callers of `WeatherHostConstant` or `WeatherAESResult`. If those classes are dropped, those callers must move too.

A test should pin down three things. The three endpoint URLs should come out identical to before. A code-0 response for each endpoint should parse into the same list or model. A null result or a non-zero code should still take the failure path; for the weather call, the code comment says that failure is reported as "数据异常". For the city endpoint, empty items should still leave `setList` uncalled and pass the model on.